The order screen in ProductOrder compares the merchant status against a bare 30 and resizes the first order image with a bare 12. These unexplained numbers are hard to read and easy to get out of sync. They should get meaningful names, and behaviour should stay the same.

Right now, when an order loads, the code checks `merchant_status == 30` to decide whether to show the "finished" merchant status text. Later, on the UI thread, it passes the literal 12 to `Utils.resizeBitmap` when it fills `imageview0`. Nothing explains what 30 or 12 stand for. The 30 probably matches a status code from the backend, and the 12 is some size bound for the bitmap. I'll swap them for named constants, `MERCHANT_STATUS_FINISH` and `IMAGE_BOUND`, so the intent is clear and other places can reuse them.

These constants aren't defined in this file, and no other file changes with this one. That means they probably already exist in `Base` or something it inherits, and I need to check that they hold 30 and 12. If they hold different values, the status check or the image size changes without anyone noticing.

Other image views in this class may still pass 12 directly. I should look at those too. There's no real new behaviour to test. A quick check that a status of 30 still shows the finish text, and that the image keeps its size, is enough.